Job details from the server carry a "quantity" field, but the app drops it, so screens that show a job cannot display how much is being moved. The job model should keep the quantity and keep it when the job is passed between screens.

JobDetails is a Gson-mapped data class that also implements Parcelable by hand. writeToParcel writes the string properties in declaration order, ending with loadTypeName. JobDetailsCreator rebuilds the object by passing readString() calls positionally into the constructor. A comment in the creator warns that each read lines up with the parameter at the same position, so reordering breaks reading. Today nothing maps "quantity", so the value is lost at parse time. Even a parsed value would be lost once the job goes into an Intent or Bundle.

I'll add a nullable String quantity with @SerializedName("quantity") after loadTypeName and default it to null. That way existing named constructor calls still compile and a missing field stays null. A String, not a number, matches the other fields and avoids parse failures. I write quantity last in writeToParcel and add one more readString() to the creator, so positions stay aligned. Other construction sites probably need a look. A parcel round-trip test should check that quantity, loadTypeName and a null quantity all survive.